The home screen's image pager auto-advance misbehaves. Touch events other than down, move, scroll and up start a new 5-second countdown without cancelling the one already pending, so advances can stack and the pager can jump early or twice. When the screen resumes before the pager is set up, it tries to restart the auto-advance anyway. A destroyed activity can also stay referenced by the screen's context field. The pager should advance on a single steady countdown, start only once it is ready, and not keep dead activities around.

In the pager's touch listener, down, move and scroll call handler.removeCallbacks(runnable). Up removes it and then calls initialiazeHandlerForResponse(). The final else branch, which catches every other action (cancel, for example), only calls initialiazeHandlerForResponse(). So each such event posts another runnable while the earlier one is still queued. The fix is to remove the pending runnable in that branch as well, so there is only ever one countdown. I also need to update the comment above the branches, because it currently describes the stacking as intended.

onResume restarts the auto-advance whenever productHomeScreenResponse is non-null. But the response is stored before the code that decides whether the pager gets built. That code only builds it when the error code and message are blank, so a stored response does not mean the adapter exists. I'll also require imagePageAdapter to be non-null. I prefer that to moving the assignment, because other code probably reads productHomeScreenResponse. The comment at the assignment should say the restart waits for the pager.

In onDestroy, after unregistering from EventBus, I'll null out context, but only if it still points to this instance. If context is static, a newer instance may have replaced it, and I must not clear that one. Whether it really is static, and whether anything reads it after destroy, still needs a look. Tests should check three things: a cancel-type touch leaves exactly one pending callback, onResume with a response but no adapter posts nothing, and destroying an old instance does not clear a newer instance's context.